When a user finishes the record-heartbeat tutorial and taps "next lesson", the app should go on to the battery lesson. Instead they land back on the tutorial overview and stay there, so the lessons no longer lead into one another.

The step-3 fragment pops back to tutorialOverviewFragment with inclusive false, so the overview stays on the stack and is now on top. It then writes GO_TO_NEXT_TUTORIAL, set to BATTERY, into previousBackStackEntry's savedStateHandle. After the pop, the previous entry is whatever sits below the overview, not the overview. The overview probably reads that key from its own handle, so the value never reaches it. If nothing sits below the overview, the safe call just does nothing. The fix is to write to currentBackStackEntry, which after the pop is the overview. I also update the comment, which described the write as going against the remaining stack. I need to check that the overview reads the key from its own entry and then navigates on.

I'm adding a test in HeartMainActivityJobsTest. It navigates to the tutorial with PagerDirections.actionGlobalTutorial(), opens section_2, clicks through both record steps and then next lesson, and expects to be at tutorialBatteryStep1Fragment. With the current write it ends on the overview instead, so it fails until the fix is in.